The DAO classes refer to the statement helper through an unclear name, k5.i_2, written inline in every write method. This makes the query code hard to read and review. The helper should have a descriptive name that says what it does, so that every DAO reads clearly and uses the same name.

In DownloadTaskDao, methods such as updateByFilePath, updateTaskDetails and clearTasks each call assertNotSuspendingTransaction. They then take a statement with k5.i_2.acquire on one of the adapter fields (random, clearAdapter, deleteAllAdapter). Next they bind arguments through calls like y and i, and run the statement inside a transaction. The type name k5.i_2 says nothing about its role, and it appears fully qualified in every method. DownloadDao and MediaFileDao use the same type, MediaFileDao through an imported i_2. So I am giving the type a descriptive name, AcquiredStatement, across all of them rather than only adding a local alias. Java has no type aliases, so a wrapper would only add indirection.

This is only a rename. The acquire call, the argument indices, the null handling through y and the transaction and finally structure should all stay as they are. Other files also need their references updated, and any stale k5.i_2 imports should go, as in MediaFileDao. I still need to check that nothing else in the project refers to the old name. A test should confirm that the DAO methods still bind values and release their statements exactly as they did before.